The graph classes that load traffic data give their query request and response objects cryptic names, rPproc and rRproc. These names are hard to read and easy to confuse. I want clear, descriptive names used consistently across the internet traffic graph classes, with no change in behaviour.

InternetAccountsTraphicGraph builds a DataRequestMessage, marks it with setStatementType(false), sets the SQL from szQuery and passes it to dataIOUnit.processRequest. If the returned DataResponseMessage reports hasSucceded, it casts getResponse to ELAResultSet into accountsGraphStorage. Otherwise it keeps an empty ELAResultSet. The locals are named rPproc and rRproc. The two names differ by a single letter, so reading the code means decoding which one is the request and which is the response. The same block, with the same names, appears in InternetTotalTraficGraph and InternetTrafficGraphic.

I am renaming them to request and response in all three classes. A shared helper could pull out the repeated block, but that is a bigger change, and here I only want readability. Both variables are local and scoped to this block, so no callers or other code are affected. The call order, the success check and the empty-result fallback stay the same. No new test is needed beyond making sure the graphs still load their data as before.